When a Xiaomi player's nickname contains a double quote or a backslash, the login result sent to the script layer is malformed JSON, and the game cannot read the login. Nicknames come from users and can hold any characters. The result must always be valid JSON, and the nickname must come back exactly as entered.

On success, finishLoginProcess builds its result with String.format and drops miAccountInfo.getNikename() straight between literal quotes. A nickname such as Ni"ck\ ends the string early or leaves a dangling escape, so the text handed to LoginApi.onLoginResult no longer parses. The uid and session go in the same raw way. They are probably plain SDK-issued tokens, but that is worth a look. The nickname is the field users control, so it is the one to fix now. I could switch the whole result to a JSONObject built with put calls. Instead I keep the format string so the key order and spacing stay identical, and the existing exact-string test for the ordinary case keeps passing. org.json's JSONObject.quote handles the escaping and adds the surrounding quotes itself, so the nickname placeholder loses its literal quotes. The error branch has no user data and stays as is.

The test should log in with a nickname holding both a quote and a backslash. It should pull the JSON out of the onLogin script and parse it, then check that the nickname string comes back unchanged.